The symptom model's diary sync does not carry values through correctly. When a synced symptom's diary entries are imported, the code writes to fields named after the server object (cough, fever, coughType and so on), not the entry's own fields. On export, fatigue is read from the wrong flag. So a symptom that goes out to the server and comes back does not return the same diary values. The owner relation is also untyped, which makes callers guess what it holds. Export and import should mirror each other exactly, and the owner should be typed as timeline items.

Today DBoxSymptom has two mapping paths for diary entries. On export, each local diary entry becomes a server object. For example, vodiaryEntry.temperature comes from getBodyTemperature(), shortnessOfBreath from getHasHeadache(), soreThroat from getHasNausea(), headache from getHasDizziness(), rheumaticPain from getHasVomiting() and diarrhea from getHasSleeplessness(). Fatigue, though, comes from getHasHeadacheNoCough(). On import, each non-null field of voAlnoRoEntry is copied onto a new dboxAlnoRoEntry, which is then passed through realm.t0 and added to getDiaryEntries(). Those copies assign to cough, fever, shortnessOfBreath, coughType and so on, using the server object's names. The entry's accessors suggest its fields are really called hasCough, hasFever, bodyTemperature and the like. So the import path probably does not even line up with the entry class, let alone store the values where export reads them.

The root cause is that the import was written by copying field names from the server side instead of inverting the export. I want import to be the exact inverse of export: shortnessOfBreath goes to hasHeadache, soreThroat to hasNausea, temperature to bodyTemperature, headache to hasDizziness, rheumaticPain to hasVomiting, diarrhea to hasSleeplessness, and fatigue to hasFatigue. The remaining pairs are cough to hasCough, fever to hasFever, tasteReduction to hasRash, headCold to hasDiarrhea and coughType to painLevel. I still need to check these against the parts of the export method I am not touching, so that both directions agree. Some pairings look odd by name, such as shortnessOfBreath against headache. Whether those pairings are semantically right is a separate question. For this task, the goal is that the two directions use one pairing.

The fatigue line needs fixing in the export direction, not the import direction. Every other export line reads a getter whose field the import writes. Once import sets hasFatigue, export must read getHasFatigue(), or fatigue will never survive a round trip. I keep the null checks as they are. The comment says an absent field should keep the value set by the DboxAlnoRoEntry constructor, and guarding each assignment does exactly that. One edge case is types. temperature to bodyTemperature and coughType to painLevel must have compatible boxed types, so I need to confirm both field declarations before relying on the assignments compiling.

The owner field and getOwner() are currently the raw type b1_2. I am giving them the element type DBoxTimelineItem. DBoxDocument is moving in the same direction: its ownerLinks now link from DBoxTimelineItem through "document", and its linkedOwners from DBoxConsultation through "documents", where both used to come from DBoxLinkEntry. A symptom's owners are timeline items, the ones whose type the new mapper codes as 3, "SYMPTOM". Typing the owner that way lets callers drop casts. The alternative of leaving it raw would just push unchecked casts onto every caller. Callers of getOwner() that currently cast elements need a look so they compile cleanly against the typed result.

It is also worth checking that linkedObject, which stays raw, is not expected to change in the same way. I also need to confirm that the DBoxTimelineItem side declares the link field this owner relation follows. Nothing else in this file seems to depend on the old names.

A test should build a diary entry with every flag, the temperature and the pain level set to distinct values. It should export the entry, import the result into a fresh symptom, and assert that every field matches, with fatigue checked in particular. A second case should import a server object with only some fields set and confirm the rest keep the constructor defaults. A third should confirm that getOwner() on a symptom attached to a timeline item returns that item.